On the event search screen, the tab click handlers and the fragment write the data-binding variables (the empty-state mode, loading, title, event, subtitle, event map) with Kotlin property assignment, while other spots such as the "all" tab's loading call already use the binding's setters. Every such write should go through the binding's setter so the screen builds and behaves consistently, with no change to what any tab does.

In EventSearchClickListener, each tab branch casts binding to EventDetailBinding2 and assigns emptyText the value "date", "keyword", "advance" or "all". A few lines later the "all" branch already calls binding.setLoading(true), so this file mixes setter calls with Kotlin property syntax on the same binding. Property syntax there probably depends on a getter and setter pair that the binding class may not expose the way Kotlin expects, or it may not go through the setter that refreshes the layout. I can't tell which from here. What I do know is that the explicit setter is the one the binding declares for a write. So I'm switching the four emptyText writes to setEmptyText with the same strings. In the fragment, loading, title, event, subtitle and eventMap get the same treatment. Reads such as the binding.emptyText != "advance" check in resetLayout stay as they are. Assignments like datePair, items and events are left alone for now, though I should check whether they have the same problem.

The string values must not change. resetLayout skips resetSearch only when emptyText equals "advance", so a typo would quietly wipe the date, title and event selection when the advanced tab is chosen again. A test should click each label and assert emptyText ends up as date, keyword, advance or all. It should also confirm that clicking the advanced tab again still keeps the earlier selection while the others reset it.